On the event detail screen, tapping a participant to open their profile sometimes fails with status 613. When that happens a retry frame appears, but pressing its retry button does nothing: no new profile request is sent and the user stays stuck. Retry should fetch that same profile again and open it on success. Separately, the background task that loads event details and participants from the local store reads the fragment's DAO fields while it runs. It should use the DAOs that were in place when the task was created.

In getUser, a 613 response calls showRetryFrame(131). The existing comment says the frame's button only re-requests when given 181, so with 131 pressing retry just leaves the frame up and sends nothing. I could add a 131 case to the frame's click handling, but the frame's handler has no idea which user was being looked up. The userId lives only in getUser's parameter. The retry needs to carry that id. DWMAlertManager.showRetry takes a request type and a DWMRetryDialog.OnRetryClickListener, so I can pass a listener whose onRetryClick simply calls getUser(userId) again. That reruns the whole flow, including hideRetryFrame and building a new parser. For the anonymous class to capture userId, the parameter has to become final. I keep 131 as the request type passed to the dialog. The listener ignores requestType, because the closure already knows what to redo. The other status branches (success and 1010) stay as they are.

A repeated 613 just shows the dialog again, and each retry is a single new request, so nothing loops without the user acting. One thing to check is whether getActivity() can be null when the response or the retry click arrives after the fragment detaches. The existing branches already call getActivity() the same way, so I match them rather than add new guards here.

UpdateUI's doInBackground currently reads mEventDetailsDao and mParticipantsDao straight from the fragment on a worker thread. If those fields are reassigned or cleared while the task runs, the query could hit a different DAO or a null. I copy both into final fields, mDao and mPartDao, when the task is constructed, and use only those in doInBackground. A test should check that a 613 response followed by a retry click triggers a second request for the same userId. A second test should check that UpdateUI still queries through the DAOs it captured even if the fragment's fields change after execute.